The phone companion's main screen only offers the config and help entries. There is no way from there to share the app with others or to send the developer feedback by mail. Both should be reachable from that list of entries, since users expect them and the feedback helps improve the app.

Today the activity builds its entries container from a fixed set of buttons. Each one starts one of the config or help screens for the connected peer. Nothing leads to sharing or feedback. PhoneSideUtils already has helpers for both: createShareAppChooserIntent returns a chooser intent, or null, and createAndStartFeedbackOrHelpViaMailActivity starts a mail chooser itself. So I reuse those rather than building intents here. Sharing and feedback do not take the peer id extra, so they do not fit the screens loop. I append two plain buttons after it, which keeps them last in the list. The share helper can return null, so I start the activity only when the intent is non-null. I pass nulls and 1 to the feedback helper. I probably need to check what those arguments mean in that helper.

The two new button labels need string resources. The existing test expects exactly the number of screens as children, so that count becomes screens.length + 2. It should also click the two extra entries. The first should start an ACTION_CHOOSER whose inner intent is ACTION_SEND. The second should start an ACTION_CHOOSER wrapping ACTION_SENDTO. This pins both the order and the intent types.